In AppsFlyerProxy, two names give no hint of what they hold. The `zeroPrefix` helper takes a parameter called `abc`, and `trackLuckBalance` stores the rounded balance bucket in a variable called `l`. Both are hard to read, and `l` looks much like `1`. I want these names to describe their contents so the padding and bucketing logic is clear to anyone who maintains the code. Behaviour must stay exactly as it is.

`zeroPrefix` switches on its int argument and returns a StringBuffer holding the padding zeros. Its doc comment already explains that the argument is a count of digits: 1 gives "00", 2 gives "0", and any other value gives nothing. The parameter is still called `abc`, so the signature says nothing useful. I'm renaming it to `digitCount`, which matches the comment and also matches `BalanceUtil.digitCount`, the value every caller probably passes in.

In `trackLuckBalance`, `l` holds `(int) Math.floor(balanceDecimal) / 5 * 5`, the balance floored to a multiple of 5. Since the result feeds `LevelSbBalanceString`, `level` is the natural name. I'm also keeping the variable, not inlining the expression, because it is used twice: once for the digit count and once for the append.

Both renames are local to this file: a parameter and a local variable. No callers or other files need to change. I'm not touching the switch cases, the cast-before-divide arithmetic, or the event name string. A test should confirm that the padded output is unchanged, for example 17.9 gives "015" and 4.99 gives "000".